The scorers reach a question's choices through accessor names that do not agree with the answer set: some call getChoices(), others getValues(). The only collection accessor the answer set exposes is getAnswers(). The scoring code should compile and read its choices through that one accessor, so every scorer walks the same collection in the same iteration order.

In WeightedAnswerScorer, the maximum score is the question's weight times the sum of getScoreIfChosen over every choice. Scoring a run first checks that the number of choices equals the number of responses. It then pairs each response with a choice by iteration order and adds a choice's points only when the translation text matches. Every one of these paths calls question.getAnswers().getChoices(), and AnswerSet only offers getAnswers(). So this fails, and the same mismatch shows up in OrderedMatchScorer, IdSetScorer, SingleAnswerScorer and FirstPositiveScorer. The factory also switches on getKind(), which needs to become getType().

I am keeping the call sites and renaming them, not adding getChoices() or getValues() as aliases on AnswerSet. Aliases would keep three names for one collection. getAnswers() now returns Collection<Answer>, so the raw Iterator casts here still work, and the loop bodies, weight math and size check stay as they are. The pairing depends on iteration order. A test should pin the maximum, for example weight 2 with choices scoring 1, 0 and 3 gives 8. It should also check that a response count unequal to the choice count takes the other branch instead of the pairing loop.